A few names in the keyboard view code read poorly. A local variable is named as if it were a row when it holds whether one key was drawn. A temporary in the touch-to-key lookup is stored and then returned at once. Tidy both so the drawing and lookup code is easier to read, with behaviour unchanged.

In the octave-drawing loop of KeyboardView, drawKey(kx, o, n, c) reports whether a single key was drawn this frame. The result is stored in rowIsVisible, and that boolean then decides whether n widens keyboardState.visibleStart and the upper bound. The name suggests a whole row, which is wrong here, so I'll rename it keyIsVisible. In the touch lookup, key_index is computed as 12 * index + key_offset + keyboardState.rangeStart and then returned on the next line. I'll return the expression directly and keep the comment that explains the arithmetic.

Both edits are local names only, so no other code depends on them. The same naming cleanup runs through ChordView, PianoKeyboardView and PianoKeyGuideView. Since behaviour does not change, a test only needs to confirm that the touch-to-index result, including the -1 miss, and the visible range bounds stay the same for a given layout.